The category activity keeps its state in fields with an unclear "dz_" prefix: the intent, the media track, the title text view and the title image. The prefix says nothing and does not match the usual Java naming. Other activities are being cleaned up of similar prefixes at the same time. The fields should have plain, descriptive names, and behaviour must not change.

Right now HDVdo_CategoryActivity holds four "dz_"-prefixed fields. dz_Intent holds getIntent(). dz_Track is the MediaTrack read from the "EXTRA_TRACK" extra. dz_Title and dz_TitleImage are the views bound from R.id.title and R.id.titleImage. The track supplies the title text, and its getCategory() result goes to FragmentFactory.create, whose output goes to showFragment. The prefix is unclear and makes the code harder to read. The move-to-playlist and main activities are dropping their own odd prefixes too, so I want consistent names here. I pick intent, track, titleView and titleImage. For the TextView I use "titleView", not plain "title", because an Activity already has getTitle()/setTitle(), and "titleView" reads clearly next to titleImage.

This is a rename only. The null-track behaviour stays as it is: without EXTRA_TRACK, track is null and getTitle throws. A null fragment from the factory still leaves R.id.main empty. I update the comment that names the old field so it matches the new one. The fields are private, so other files can't reference them. I still need to check the rest of this file, including onClick and anything after onCreate, for leftover uses of the old names. Compiling will catch any I miss. No new test is needed beyond making sure the activity still opens with a track and shows its title and fragment.